Several fragments define a public or protected method named tryLazyLoad whose body has nothing to do with lazy loading. In HotelDestinationFragment it just renders paramContent from the "bean" argument. The name misleads readers into thinking it belongs to a shared lazy-load mechanism. Each such method should get a name saying what it actually does.

In HotelDestinationFragment, tryLazyLoad reads the ExchangePlatformEntity passed in the bundle under "bean". If the entity is not null, it takes paramType and fills the pager title, images and lettered list from paramContent, entry 0 for the pager and entry 1 or 2 chosen by contentIndex for the list. loadArguments calls it synchronously once the entity is set. A comment in the view setup refers to it by name, because pageViews, pointViews and imageBeans must exist before that call. Nothing about it is lazy. Other fragments reuse the same name for unrelated work, such as clearing invalid cart items or dismissing a dialog. So the name probably looks like an override of some BaseFragment hook when it is only a local method.

I'll rename it showParamContent here and give each other fragment's method a name for its own job. Behaviour and call order stay the same. The comment that mentions the method must be updated too. Before renaming, I still need to check whether BaseFragment or any outside caller uses tryLazyLoad. If one does, the rename would break an override or a call. A test should confirm that a bundle with "bean" still fills the pager and the list.